The settings web page prepares its WebView through an opaque helper, c.c.a.a.d.v.c_2.P, whose name says nothing about what it does. Several other web screens call the same helper. WebView setup should go through a readable, shared utility so maintainers can follow and change it with confidence.

Right now SettingsWebFragment clears the cookie manager and flushes it, then passes this.webView to c.c.a.a.d.v.c_2.P before it attaches SettingsWebViewClient and reads the server URL. The call is written with a fully qualified name and has no import. Its name is unclear, so a reader cannot tell which settings it applies. The same call appears in UserIdWebViewFragment, SalesForceScreen, WebLoginFragment, N360PopupFragment, AttentionWebFragment, MoneyGuideFragment and CheckDepositWebView, so the problem is shared across screens and not local to this one.

I'll route every one of these callers through a single named method, BundleUtils.setUpWebView, in app.util. That fixes the naming in one place. Putting a readable wrapper at each call site would spread the same fix many times. In this file the change is only an import plus the one call. The order stays the same: cookie clearing first, then setup, then the client. A test should confirm that the WebView still gets the same settings before the client is attached, and that the page still loads the server URL.